The network info list doesn't compile. Its adapter and view binder refer to the row holder as the top-level type `NetworkInfoAdapter$ViewHolder`, and that type doesn't exist. The holder should be an ordinary nested class of the adapter, and the binder should find it so both rows render their title and value again.

Today the adapter parameterizes `RecyclerView.Adapter` with `NetworkInfoAdapter$ViewHolder`, builds it in `onCreateViewHolder`, and binds rows by passing the `{title, value}` array to `holder.bind`. The view binder in this file bounds its type parameter by the same dollar-named class. That name has no proper source definition. The holder needs to live inside the adapter as `public static class ViewHolder`, with `mTxTitle` and `mTxText` bound to `R.id.title` and `R.id.text` and a `bind(String[])` that sets them. Once the holder is a nested class, the binder's generic bound must use the source form `NetworkInfoAdapter.ViewHolder`. The binder class keeps its `$ViewHolder$$ViewBinder` name, probably because ButterKnife looks the binder up by that runtime name.

The same fix applies to the network list adapter and its binder. A test should inflate `network_info_item` and bind a row, checking that the title and value land in the right views. That also confirms `findRequiredView` finds both ids.